Every text call in this game canvas (score on the final screen, "Correct !"/"Missed !" messages, the Pause and Sniper soft-key labels, the Time, Score, Life, Enemy and Don readouts) picks its bitmap-font colour with a bare number as the last argument. Nobody reading the code can tell which colour a given label uses without opening the font class. This should read by name, matching the other game canvases that are being converted the same way. Nothing on screen should change: every label in this file keeps the colour it draws in today.

In this canvas every call to midlet.myfont.drawString ends with a literal 0 as the font selector. That covers the "Score : " line in the final-screen routine, the "Correct !" text with the hit count under it, "Missed !", "Pause", "Sniper", the blinking "Time m:s" readout (drawn only on even Mtime once Mtime is 300 or less), the "Score " readout, and the level-dependent "Life"/"Enemy" or "Life"/"Don" labels. The code works, but the 0 says nothing about what it selects. The sibling canvases make it worse: there, Pause passes 1 while most other text passes 0, so one digit is the only thing telling red from black.

The fix is to pass the font class's named constants instead of the digits. The other canvases use MFont.BLACK_FONT where they had 0 and MFont.RED_FONT where they had 1. In this file every call passes 0, so each one becomes MFont.BLACK_FONT. This only holds if BLACK_FONT really is 0 in MFont, which is probably true given how the other files map it. I still need to check the declaration before relying on it, because a different value would quietly recolour every HUD label here.

I could add a separate drawBlack-style helper on the font, or change the default inside drawString. Either would touch the font API and every caller for no gain. A named constant at each call site keeps the signature as it is and leaves the colour choice visible where the text is drawn. That matches how the rest of the canvases are being converted, so the codebase ends up with one convention.

One point needs care. In the other canvases the "Pause" label uses 1 and therefore becomes RED_FONT. In this canvas "Pause" passes 0 in all three draw routines, as does the "Sniper" label. A pure naming change must keep those black. Turning them red to match the other levels would be a visible behaviour change and should not be slipped into a rename. Whether this level's Pause should look like the others is a separate question for whoever owns the visuals. The "Correct !" position also uses MFont.getHeight() statically, and I leave that call exactly as it is.

Beyond this file, the remaining canvases need the same treatment so that no bare 0 or 1 is left as a drawString colour argument. The constants have to exist in MFont with public static visibility, and that needs a look. It is also worth searching for any other drawString callers, such as menus or splash screens, that still pass raw integers, so the convention is complete rather than partial.

A test should pin down that rendering is unchanged. That means asserting MFont.BLACK_FONT equals the value previously passed as 0 and MFont.RED_FONT equals the previous 1, and ideally capturing the HUD in each state of this canvas: final score screen, done, loss, level 3 life/enemy, the other level's life/Don bars, and the blinking time below 300 ticks. Those captures should match the old output pixel for pixel. A simple source check that no drawString call in the game canvases ends with a numeric literal would also stop the magic numbers from creeping back.